The ledger and balance tasks still get their database connection from `Common.database` and the taxation type from `Common.settings`. The app now keeps the open company's connection and company details in their own shared holders. These tasks should read from those holders so reports and balances use the company that is actually open.

In this task, `queryRows` builds its DebitNoteEntity DAO from `Common.database.getConnection()`. The row label picks "Purchase Return" or "Debit note" from `Common.settings.getTaxationType()`, and a comment says the label follows the global setting rather than the task's own taxationType field. The shared state is moving. The connection now lives in `Common.connection`, and the taxation type is on `Common.companyDetails`, which probably hold data for the open company. So I repoint both reads here. I leave the ordering, precedence 3 and label logic as they are. The new Invoice bean already uses `Common.connection.getConnection()` in its constructor.

The same swap is needed in the sibling tasks. LedgerReportCreditNotesTask needs it for the connection and its "Sales Return" label. The invoice and debit-note-payment ledger tasks, and the balance tasks, need it for the DAO and for every `Flag.load` call. Something probably still refers to `Common.database` or `Common.settings` elsewhere, and I still need to look for those uses. A test should check that the debit-note label follows `companyDetails` when the taxation type is 2 and when it is not.